The base fragment contract that TransferConfirmFragment extends has been renamed. The hooks for supplying the view binding inflater and the state holder now have new names, and the base now expects viewModel and bindingInflater to be overridable members. The transfer confirmation screen no longer compiles and has to be brought in line with that contract.

Right now TransferConfirmFragment keeps viewModel and bindingInflater as private properties. It implements getBindingInflater() and getViewModel(), which return those two fields. The base type TransferConfirmHiltFragment, or whatever base sits above it, has probably changed. The overrides need to be named bindingInflater() and stateHolder(), and the base probably declares abstract viewModel and bindingInflater properties as well. That is why the private declarations have to become overrides. The old get-prefixed names read like Java getters, and they would clash in Kotlin with a property called viewModel.

I am keeping the change to renames and visibility and leaving the behaviour alone. Both functions still return the same property. bindingInflater needs an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentTransferConfirmBinding, because an overriding property has to be a subtype of the declared type and the bare reference would not infer it cleanly. Other fragments built on the same base will need the same edit. A test should check that the fragment inflates its binding and still passes the viewModel through as the UiStateHolder.